In ShareDialog, the QQ Zone share button's field is named ShareQQZone. The fields for the other share buttons, such as llShareQQ and llShareWeibo, all start with the "ll" prefix. This one breaks the pattern and also starts with a capital letter, as if it were a type. It should be renamed to match its siblings so the class reads consistently. Behaviour must stay the same.

ShareDialog keeps one LinearLayout field per share target. llShareWeixinCircle, llShareWeibo and llShareQQ follow the lowerCamel "ll" convention, but the QQ Zone one is ShareQQZone. Each field is looked up with findViewById, registered with setOnClickListener(this), and then compared by identity in onClick. There it decides which listener method to call, and for this one that is qZoneClick. The odd name works, but it reads like a class reference and breaks the pattern the rest of the dialog sets.

I'm renaming it to llShareQQZone. I'm not adding a wrapper or changing how the views are bound. The field is private, so only this class can use it. That means the declaration, the assignment from R.id.ll_share_qq_zone, the setOnClickListener call and the identity check in onClick all have to change together. The layout id and the listener interface stay as they are. An IDE rename is enough to catch every use. Other changes in the project may deserve a quick look, but nothing outside this class can reference a private field. A test that taps the QQ Zone item and checks that qZoneClick still fires is enough to confirm nothing changed.